The URL helpers disagree about input. formatUrl trims its argument, but encodeUrl does not, so a pasted address with a stray leading or trailing space comes back with %20 at the ends. encodeUrl also has its own null check and a hand-written escaping loop that steps around surrogate pairs, which is more code than this job needs. formatUrl's idea of "already has a scheme" is a regular expression that is hard to read. I want encodeUrl to trim its input the same way formatUrl does. I also want formatUrl to treat an address as complete only when it contains "://" after some leading text, and to add http:// otherwise.

Today formatUrl trims the input and returns it unchanged if it is empty or matches schemePattern. That pattern is a letter, then scheme characters, then a colon not followed by a digit. Anything else gets "http://" in front. encodeUrl returns "" for null and walks the raw string char by char. It keeps ASCII letters, digits and URL_CHARS. For any other char, including a high surrogate and the char after it, it takes the UTF-8 bytes and writes them as %XX. It never trims, so whitespace at the ends is encoded. I want both methods to clean input through trimText.

For encodeUrl I will trim first, convert the whole string to UTF-8 bytes, and decide per byte. A byte masked to 0–127 that is a letter, digit or in URL_CHARS is appended as is. Every other byte, including all multi-byte sequences, becomes %XX via String.format with uppercase hex. This encodes surrogate pairs correctly without any special handling. The null check can go only if trimText returns "" for null, and I still need to confirm that. One edge case changes: a lone surrogate encodes to '?' in UTF-8, and '?' is in URL_CHARS, so it now stays a literal '?' instead of becoming %3F. For formatUrl, requiring "://" at an index above 0 is easy to read and excludes a string that starts with "://". The catch is that forms without "//", such as "mailto:" or "about:blank", now get the http:// prefix. I should check what callers pass in. Once the regex is gone, the Pattern import and schemePattern go too.

Tests should pin down these cases. Input with spaces at both ends and CJK text in the middle should encode with no leading or trailing %20 and uppercase multi-byte escapes. An emoji should produce four escaped bytes. URL_CHARS, including '%', should pass through unchanged. formatUrl should return "" for blank input, leave "https://x" alone, and prefix "example.com", "host:8080" and "://x".